Ad loading across screens and dialogs is called in inconsistent ways. Some callers use a `UiUtils` helper from one package, some a `UiUtils` from another, and some `AdLoader`. The native-ad call should be one consistent form that reads as a call on the Activity, so every screen loads ads the same way.

Right now BatteryStopActivity imports app.support.ui.UiUtils and calls UiUtils.loadNativeAd(this, frameLayout) on fl_g_a once the countdown starts. Other call sites go through app.AdLoader.ui.dialog.UiUtils or app.ad.util.AdLoader. These are different static entry points that probably do the same work. A Kotlin extension on Activity in app.support.ui fits better than picking one of the static objects, because the first argument is always an Activity. So I'll import app.support.ui.loadNativeAd and call loadNativeAd(frameLayout) directly.

This can't be done in one file. Every caller in the project should move together. Activities drop `this`. Dialogs call activity.loadNativeAd(container, 1) and keep the trailing 1, so that parameter has to stay on the extension. Dialogs that cast mContext to Activity keep that cast, and it still throws if the context isn't an Activity. setOnClick and loadFullAd move to extensions in the same way. A check should confirm the ad still fills fl_g_a.